When a post fails on the Ummah follow page, the posting bar treats it like a finished post: it drops it and just reloads the feed, so the user loses sight of the failed post and has no way to resend it. A failed post should stay in the bar, shown as failed, until the user taps to send it again or cancels it.

Today the state observer on the follow page handles PostState.Success, Failure and Pause in one branch. It clears postShown and calls startLoading(true) to pull a fresh feed. For a failure that is wrong. Nothing new lands in the feed, and the bar gives the user nothing to act on. I want to split Failure into its own branch. That branch still clears postShown, then reads PostUmmahManager.getDraft(). Only if the draft exists and isPosting is true does it make dynamicView and flContainer visible and call bindDraft, so the bar draws the failed state. Success and Pause keep the existing reload.

For resending, the bar's own tap handler is changing so that a tap calls onProgressComplete. That hands the bound draft's key to completeCallback. So in the fragment setup I set completeCallback to retrySendPost, next to the existing stateListener, dismissListener and retryAction. Cancelling still goes through the close button.

Edge cases: a null draft, or one no longer marked as posting, leaves the bar as it is. Whether bindDraft draws the failed look from the draft alone still needs checking. A test should check that Failure with a posting draft binds and shows the bar without reloading, and that Success still triggers startLoading(true).